The model classes (Detail, Favorite, Genre, Season and others) implement an adapter interface and return a binder type that go by unclear names, d_2 and c_2 in package c.d.a.a.a. Readers cannot tell what these types are for. The models should refer to them by readable, descriptive names, with no change in behaviour.

Today Detail<T> implements d_2 and overrides getViewBinder to return c_2, which is always null. The other models follow the same contract. Some return a fresh holder, for example GenreChildItemView, ItemSuggestPackage and ItemNotifiMenuViewHolder. Others return null. The names do not say that d_2 is "something that can supply a view binder" and c_2 is "the binder", so I plan to point every implementer at descriptive types in com.adapter.multiple.viewtype.binder: ViewBindable and ViewBinder. I am not adding an alias or wrapper. The method signature stays the same, so only the import, the implements clause and the return type change.

Every class implementing d_2 has to move together, including ClipCategoryItem in the home.a package. The holder classes returned from getViewBinder must extend ViewBinder too, and that still needs a look. I also need to update comments that mention d_2, such as the ones in Time and ThumbPreviewObject. The key check is that the build compiles and that null-returning models like Detail still return null.